The field names in the main canvas and in OptionGroup say the wrong thing. The field called conversationIndex picks which slide or video to play. The field called pendingIndex picks which conversation to open. OptionGroup.priority, set from a constructor argument named "openness", is really a colour used to paint the dialog background. Anyone reading the command handling or the paint code is misled about what each value controls, and that invites bugs. Each name should state its actual purpose. Game behaviour must not change at all.

Right now MainCanvas has two int fields whose names are crossed. conversationIndex is assigned when a script result of case 4 ("play a video") arrives. It is read in three places as the key into slides.find: the FIRE handling that advances frames, the mode-0 setup that loads the sprite, and paintDialog. pendingIndex is assigned in case 8 ("start a conversation"), and its only read is conversations.find when the conversation mode is set up. So the first one is really a video or slide index and the second is really a conversation index. The names say the opposite, or nothing useful.

The fix is a rename. The slide-selecting field becomes videoIndex, to match the "play a video" comment and its use with slides. The conversation-selecting field takes over the name conversationIndex, which finally describes it. Because that name moves from one field to the other, I have to rename the old conversationIndex to videoIndex everywhere first. Only then can pendingIndex become conversationIndex. If I do it in the other order, the two fields briefly share one name and references get muddled. I also considered a different name for the conversation field to avoid reusing the identifier. But conversationIndex pairs directly with the conversations tree, and reusing it gives the clearest code.

Every site has to move together. The field declarations change. So do the two initialisations to 0 in the setup code, one for each field. The case 4 and case 8 assignments change, along with the slides.find reads and the conversations.find read. The reset path near the end sets the slide index to 0 before clearing phases, inventory and slides, and it must now reset videoIndex. I have to make sure that reset still targets the slide index and does not pick up the conversation field by accident.

In OptionGroup, the field priority is only ever handed to g.setColor in the canvas. That happens twice: once to fill the dialog area next to the walker sprite, and once when showingAlt is set. The constructor takes that value as a parameter named openness. Neither word describes a colour. I am renaming both the field and the parameter to color. The constructor keeps the same parameter order and types, so callers that build an OptionGroup compile unchanged. Any other code that reads .priority on an OptionGroup, such as a loader or parser, still needs a look and must be updated in the same change. Since this is a public field, a missed reference would show up as a compile error, not as silent wrong behaviour.

There is no logic change in any of this. The same values flow to the same places, the same defaults of 0 apply, and the same colour is drawn. The risk is purely mechanical: a read left pointing at the wrong field after the swap. That would make a video command open the wrong slide set, or a conversation start from the wrong entry.

A test should confirm that behaviour is preserved. A case 4 result with some argument should make the slide used by paintDialog and the frame-advance logic the one at that key in slides. A case 8 result should make conversation mode load the EntryList at that key in conversations. The two commands must not affect each other's index. After the full reset, the slide index should be back to 0. The dialog background should still be filled with the colour the OptionGroup was constructed with.